The assistant item summary card's binding class does not line up with the data-binding library it depends on. Its click callback and its title-text call use names the library probably doesn't provide. As a result, the card may not build, or may not show its title or respond to taps. It should compile, display the subject title, and route clicks to the search delegate like the other assistant cards.

Right now `AssistantItemSummaryViewModelImpl` marks `onClick(int, View)` with `@Override` and treats it as the callback for the generated `OnClickListener.Listener`. The listener interface probably declares `_internalCallbackOnClick` instead, so the override doesn't match and clicks on `mboundView0` (wired through `mCallback1`) never reach the search-delegate logic. The bind pass also pushes `subjectTitle` into `cardText` through `TextViewBindingAdapter.d`. That name is unclear, and the androidx adapter's public method is `setText`.

I'll rename the method to match the interface rather than keep `onClick` and add a forwarding shim. The other binding impls, such as the landing-card bindings, get the same rename from `onClick`, and the todos binding renames `onClick2` to the same name, so all of them stay consistent. The dirty-flag masks (`0x247L` for the text, `0x200L` for the listener) stay as they are.

I still need to check the interface declaration and any remaining callers of `onClick`. A test should tap the root and verify that the delegate is invoked with the right callback id. It should also confirm that `cardText` shows `subjectTitle`, including when the title is null.